The share-achievement dialog's onCreate asks for a window feature by the bare number 1, and one of its mode checks has a stray extra pair of parentheses. Both make the dialog setup harder to read and review. Please tidy this so the window feature is named clearly and the mode condition reads cleanly, with no change in behaviour.

In ShareAchievementDialog.onCreate, requestWindowFeature is called with the literal 1. A reader has to know the Android window feature values by heart to see that this hides the title bar. The Window class defines FEATURE_NO_TITLE as 1, so naming that constant keeps the runtime value identical and makes the intent obvious. That needs an import of android.view.Window. I'll keep the call before setContentView, because window features have to be requested before content is set. The setTitle call that follows stays as it is. Dropping it is a separate question I won't fold into a readability cleanup.

Further down, the check `if ((this.mode == 5))` has a redundant inner pair of parentheses. I'll reduce it to a single pair so it matches the `this.mode == 6` branch beside it. The literal mode values 5 and 6 stay as they are. Whether they deserve named constants probably depends on how mode is set elsewhere, and that is worth a separate look. There is no behaviour to test here. A quick manual check that the dialog still opens without a title bar is enough.